A voice book is read as one stream built from several part streams. Marking and resetting it does not return to the right place. Today mark() just marks the first part stream that accepts a mark. That can be a part the reader has already passed or one it has not reached. A later reset() then rewinds to the wrong part, and calling reset() twice can rewind again. Callers such as media parsers need mark() followed by reset() to go back exactly to the byte where mark was called.

Right now mark() walks mStreams from the start and calls mark(0) on each part until one reports isMarked(). The existing comment relies on a plain stream at its end declining the mark so that it falls through to the encrypted one. That depends on each part's own refusal logic. It has nothing to do with where the reader actually is. reset() then looks for whichever part says isMarked(), resets it, and rewinds every later part to its start with reset(true). Because the choice of part is not tied to the read position, reset can land somewhere other than where mark was called.

I want the composite stream to track its own logical position. I'll keep a running mPos and update it in read() by numRead and in skip() by numSkip. In mark() I walk the parts and add up size() until I find the part whose range holds mPos. The last part is always chosen as a fallback, so a position at or past the end still has a target. Only that part gets mark(0). If it accepts, I record mMarkedIndex and mMarkPos, and otherwise mMarkedIndex stays -1. reset() then acts on mMarkedIndex instead of asking each part whether it is marked. It restores mPos to mMarkPos and clears the index, so a second reset without a new mark does nothing. This relies on size() being the exact byte length each part delivers, which still needs a look for the encrypted part.

A test should read partway into a middle part, mark, read across into a later part, reset, and check that the bytes match. It should also check a mark exactly at a part boundary, where mPos equals the end of one part and so the next part is marked. A second reset should not move anything, and a mark the target part declines should make reset a no-op.